ProbeLambda, the pairing-probe suspend lambda in JukeboxPairingViewModel, types its continuation as `j01`, an opaque name. Readers and callers cannot tell that it is the standard coroutine continuation. It should use the real Kotlin continuation type, consistent with the other coroutine classes in the project.

Today ProbeLambda takes its completion as `j01?` and passes it to the `xz6(3, completion)` supertype. When invoked, it casts the third argument `p3` to `j01?` and builds a fresh instance, so each call gets its own label state machine. Nothing in the name `j01` says it is a continuation, so the class is hard to follow. The same type is being renamed across the codebase: other continuation classes, the pointer handlers, and PlaybackSyncJob and DispatchLambda2 are moving to `kotlin.coroutines.Continuation`. Scope parameters are moving from `b21` to `CoroutineScope`.

I'll import `Continuation` and use it both for the constructor parameter and for the `p3` cast. This matches how DispatchLambda2 and PlaybackSyncJob are handled, instead of introducing a local alias. The invoke logic, the input and health fields, and the label handling stay exactly as they are. I still need to check that `xz6`'s constructor now accepts `Continuation`, probably via the same wider change. A test should confirm that invoke still builds a new instance and returns its result unchanged.